The C1 adapter's image loading imports a rounded-corner transformation from a bare `transform` package. Coil does not provide it there, so the module probably fails to compile or depends on an unclear local class. C1 item images should get rounded corners through Coil's standard transformation. The radius should stay `defaultSpacing` so the corners match the parent card.

Today `C1Adapter` binds `imageView.load(c1Bean.imgUrl)` and applies `transformations(RoundedCorners(defaultSpacing))`, with `RoundedCorners` imported from `transform.RoundedCorners`. That package is unclear and doesn't match how the rest of the project loads images with Coil. The sibling view holders (A1, B2) are also moving off an odd `j.c(...)` call onto `coil.transform.RoundedCornersTransformation`. So the consistent fix is to import that class and call it with the same single-radius argument, `defaultSpacing`. That keeps the comment's intent, matching the parent card's radius, and leaves the click tag `c1Bean.action` untouched.

I'm not writing a local wrapper, because Coil's class already supports a uniform radius. I still need to confirm that `defaultSpacing` is a Float in scope here, since the other holders now reference it unqualified. A check should confirm the adapter compiles and that images render with the same rounded corners as before.